The photo editor talks to the GPU image library through meaningless names: a class called a_2, a filter base called d, and overloaded a() methods for setting the image, setting the filter and reading back the result. This makes the editor, thumbnail loader and filters hard to read and to maintain. Use the library's descriptive public names everywhere, with behaviour unchanged.

Today Clap_ActivityEditor keeps a jp.co.cyberagent.android.gpuimage.a_2 as gpuImage and a list of jp.co.cyberagent.android.gpuimage.d as filters, all fully qualified inline. Callers reach the renderer through one overloaded a(): with a bitmap it sets the image, with a filter it sets the filter, and with no argument it returns the filtered bitmap. Which call does what depends only on the argument type, so the code reads poorly and invites mistakes. I am switching to GPUImage and GPUImageFilter, imported once, and to setImage, setFilter and getBitmapWithFilterApplied. I am not adding a local wrapper class, because the library's own public API already says what each call does.

Since filters and gpuImage are fields that other classes use, the change has to reach every caller together. EditorFilterClickListener uses gpuImage. FilterListLoader builds its own renderer for thumbnails. ImageHost extends the filter base. EditorFiltersTest reads the private fragmentShader field by reflection, so its class literal must now be GPUImageFilter. That reflective lookup is the fragile spot: the field name has to exist on the renamed class. The test should still confirm that each filter's sampler count matches its resourceIds.